The range slider bottom sheet no longer compiles against the current shared component and theme APIs. It uses a placeholder text colour the theme no longer provides. It calls visibility as a standalone wrapper. It passes the apply button's text and click handler under parameter names PrimaryButton no longer accepts. The sheet needs to build again and look and behave exactly as it does now.

In RangeSliderBottomSheet, the empty-field hints ("Any" and the min value) are drawn with AppTheme.colors.textPlaceholder. The hidden "to" spacer under the fields uses visibility(Modifier.padding(horizontal = 16.dp), false). The apply button is PrimaryButton(text = …, onClick = …). Other screens in this migration, such as AutoStoreDetail, are moving to the renamed component signatures: buttonText, onClickListener and isEnabled on the buttons. So the cause here is probably API drift rather than a logic bug. I'll switch the hint colour to textTertiary, which I assume is the closest remaining token, though the exact shade is worth checking. I'll use visibility as a Modifier extension, Modifier.padding(horizontal = 16.dp).visibility(false), keeping the padding inside. I'll rename the PrimaryButton arguments to buttonText and onClickListener and keep the positional true as it is.

The apply callback itself doesn't change. Empty fields still fall back to minPossibleValue and maxPossibleValue as strings. I still need to check that the extension keeps the invisible "to" label taking up space, so the columns stay aligned. A quick test should confirm that hints render when the fields are empty, that the layout alignment is unchanged, and that apply with empty fields sends the floor and ceiling.